The send-button click handler in the Weibo edit view names its locals `s` and `s1`. That makes it hard to see which value is the raw text and which is the message that goes to the share listener. Rename them to descriptive names with no change in behaviour, in line with similar cleanup across the share and push code.

Right now `onClick` does nothing unless `editView.shareListener` is set. When it is set, it reads the edit field's text into `s` and copies that into `s1`. If `s` is non-null and starts with `WeiboEditView.retweetPrefix`, it replaces `s1` with the substring after the prefix, then passes `s1` to `onShare`. The names say nothing about which string is the user's input and which is the outgoing message. I'll rename them `text` and `message`.

This is only a rename, so the logic stays exactly as it is. The prefix is stripped once and only at the start, the null check stays, and text without the prefix goes through unchanged. The sibling listeners get the same kind of renames. A test should check that prefixed input arrives at `onShare` with the prefix removed once, that text without the prefix passes through unchanged, and that nothing happens when no listener is set.